The application's accessor for the resource download folder is misspelled as "Recourse". That makes it awkward to find and easy to mistype. Callers should use a correctly spelled name, with the folder path and download behaviour left exactly as they are.

In MyApplication, getRecourseDir returns rootFile plus "/resource". The body is fine; only the name carries the typo. ResourceAdapter builds each download's resource_file from it, in the form dir/id/last-url-segment. The tests in SessionJobsTest and LearningTest also call it to locate expected files. Keeping the old name as a deprecated alias would mean two names for one thing, and the callers are few and internal. So I'm renaming it to getResourceDir outright and updating every caller in the same change.

The return value doesn't change, so downloads keep landing under the same folder and existing files on disk still resolve. Any other callers still need a search, because the build fails on any I miss. The existing tests already check the path, for example that the audio for resource 502 comes out as dir/502/talk.mp3. They only need switching to the new name and should keep passing unchanged.